The chat adapter gates its pre-Lollipop text-colour workaround on a bare number: it checks whether Build.VERSION.SDK_INT is below 21. The chat activity does the same with raw 19, 21 and 23. A reader has to know from memory which Android releases these numbers mean, and lint flags them. The version checks should name the release they refer to, so their intent is obvious and they match Android conventions. Behaviour on every device must stay exactly as it is now.

In the adapter there are three places that compare Build.VERSION.SDK_INT with 21. They are the map-out holder, the file holder and the text message holder. Each one sets the date, time, file name, forward name or message text to colorPrimary when the device is older than Android 5. The comment "for android less than 5" is there only to explain the number. The logic is fine. The problem is readability, and lint's preference for named version codes.

I want to replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant is the compile-time int 21, so the comparison stays a strict less-than and gives the same result on every device. I considered adding a small helper such as isPreLollipop(). I decided against it, because it adds indirection for three one-line checks. The named constant is the standard idiom, and lint recognises it when it reasons about API levels. The existing comments can stay. They become redundant but do no harm.

The activity gets the same treatment so the code base stays consistent. 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. Each operator must stay exactly as it is, so every less-than and greater-or-equal keeps its direction. This matters most around the FileProvider branch and the pre-KitKat ACTION_GET_CONTENT branch, where flipping a comparison would change which file path or URI is used. No new test is really needed. Building cleanly, and checking that each constant maps to the number it replaces, pins the behaviour down.